Permission handling still relies on an unclear `reactive.Observer` type and on unclearly named callback types at permission request sites, instead of RxJava's own types. Moving these onto RxJava's standard `Observer` and `Consumer` interfaces keeps the code readable and type-checked against the library it actually uses.

`PermissionObserver` implements a raw `reactive.Observer`, so `onNext` takes `Any?` and `onError` takes `Throwable?`. Its `onSubscribe` already uses RxJava's `Disposable`, so it is probably meant to be the RxJava observer under an odd name. I'll switch it to `io.reactivex.Observer<Any>`. That interface declares non-null parameters, so the overrides become `onNext(t: Any)` and `onError(e: Throwable)`. Behaviour stays the same: the item is still cast to Boolean, so a non-Boolean item still throws a ClassCastException. Only a grant reaches the callback. Completion, subscription and errors are still ignored.

Other call sites pass callbacks typed as `g_2<Permission>` to `requestEach(...).q(...)`. These need to become `io.reactivex.functions.Consumer<Permission>`, with the imports replaced to match. It is worth checking that `q` accepts `Consumer`, and that nothing else still imports `reactive.Observer`. A test should check that a true emission calls the callback and that false, errors and completion do not.